The app's dependency container no longer lines up with the classes it wires together. Its named arguments and the way it attaches the messaging listener to the antenna manager use names that the antenna manager, analytics, messaging, pairing and contact-upsert code probably no longer accept, so the module likely fails to build. Bring the container back in step with those APIs so the app compiles and behaves as before. That covers link selection, unlock tokens, analytics ids, event tracking, pairing saves and incoming-message handling.

Today `AppContainer` builds `AntennaManager` with `linkFor` and `unlockTokens`, and `Analytics` with `distinctIdFor`. It passes `trackEvent` to both the messaging and pairing constructors. The pairing store saves contacts through `messaging.upsertFromDevice(..., verified = false)`, and `init` calls `antenna.setListener(messaging)`. The surrounding classes probably now expose `linkProvider`, `tokenSource`, `distinctId`, `track` and `keepName`, and a settable `listener` property in place of the setter. I still need to confirm each of those signatures before relying on it. Since nothing else is changing, the fix belongs in this container and nowhere else.

Almost all of this is mechanical renaming of named arguments, which keeps the lambdas and values exactly as they are. The link lambda still reads `_linkKind` on every call, so later `setLinkKind` changes are still followed. The analytics id is still minted once and stored in prefs. Only the upsert flag needs thought. `verified = false` and `keepName = false` do not obviously mean the same thing. I have to read `upsertFromDevice` to check that `keepName = false`, which likely means the device-supplied name overwrites the stored one, is what pairing wants. I should not just carry the old boolean across blindly. I am assigning the listener in `init` rather than in the `antenna` declaration because messaging is declared after antenna. The ordering comment stays valid.

Tests should pin down that the container builds. The antenna should pick the simulated link when the kind is `SIMULATED` and the USB link otherwise. Pairing save should reach `upsertFromDevice` with the intended name behaviour, messaging should be set as the antenna's listener, and tracked events should reach `analytics.track`.